DataOnlyFragment hands its callbacks to the load task, the packages adapter, the payment sheet dialog, the balance API and the offers presenter. Every one of them is built from a class named b_2 plus a small integer. The name says nothing about what the class does, so anyone reading the fragment cannot tell what these listeners are for without opening that class. The class should have a name that says it holds the data-only screen's callbacks, so the wiring can be read and maintained. Behaviour must stay exactly the same, including which integer selector each call site passes.

At present the fragment builds one callback class, b_2, in five places, each with a different integer: 4 for the load task listener, 5 for the packages adapter, 8 for the payment sheet's paymentListener, 6 for the BalanceApi listener and 0 for the payment callback given to OffersPresenter at construction. The integer probably chooses which behaviour the instance performs. So one class serves as several listener types, and the name b_2 gives no hint of that. The problem is readability only. Nothing is functionally broken.

I plan to rename the class to DataOnlyCallbacks and keep its constructor shape, the fragment plus the integer, unchanged at every call site. The class looks multi-purpose, so splitting it into separate named listeners or lambdas per call site is tempting. But that would mean reworking the class's dispatch on the integer. It would also risk changing which interfaces it implements, and those interfaces are what let one class go to the adapter, the dialog, BalanceApi and OffersPresenter. A pure rename keeps the risk near zero. Splitting the class can come later. The numbers 0, 4, 5, 6 and 8 must not move, because mixing them up would silently send events to the wrong handler. The presenter is a special case: the callback handed to OffersPresenter at construction is the one the billing manager uses, and the listener set afterwards is a no-op lambda. I leave that arrangement as it is.

The class file itself has to be renamed too, and any other reference to b_2 elsewhere in the project needs a look. A plain compile will catch references I missed. Since nothing changes behaviourally, any test should confirm that each listener still reacts as before: the loading flow, package selection, the payment result and balance updates.